Big soldiers in battle get a hit box sized from the ordinary soldier's frame table, not from the frames they are actually drawn with. Hits and contact therefore land against the wrong rectangle. Each fighter's box should match the frame it is shown in, and a battle test should hold this in place.

In Fighter, the code that refreshes the box for a frame computes offset as frame >> 1 << 2, since two frames share one 4-short region. It then always reads width and height from frames[0]. Every kind therefore takes the first table's dimensions. I will index the table by (kind - 1) % 3, so each kind reads its own row. This is the same row choice the rest of the fighter code probably uses for drawing, and I should confirm that against render. Keeping the offset arithmetic unchanged means only the row moves.

For the test, BattleTest already waits for the spawns. I will take BattleCanvas.enemies[2], the big soldier, and wait until its state leaves 9 so it is awake. Then I call holdTheLoop so frameIndex and the box cannot change while I read them. I recompute the offset from big.frameIndex and assert that width and height equal Fighter.frames[1] at offset + 2 and offset + 3. Finally I set canvas.paused back to false so the rest of the scenario, where the soldier wears the hero down, keeps running.